The poem view screens use names that mislead anyone reading them. The field holding the long-press runnable in the poem tabs view is called loadPoemTask, although it turns on text selection and has nothing to do with loading. The widget poem view calls the same kind of runnable refresher. Every screen also opens the poem database through a method called open2, which says nothing about what it does. I want clear, consistent names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In the poem tabs activity, onCreate stores a PoemSelectEnableRunnable in loadPoemTask. PoemTextTouchListener posts it on the handler with a 1000 ms delay when a touch goes down. It removes it when the finger moves more than 20 px on either axis, or when the touch is released. So it is a long-press trigger for selection mode. Poem loading is done by uiHandler, a PoemLoadedHandler, so loadPoemTask reads as if it were part of that path, and it is not. WidgetPoemViewActivity does the same job with a WidgetPoemEnableRunnable held in refresher. I'll give both fields one selection-related name and update both touch listeners, so the pattern reads the same in each activity.

Separately, every caller opens the database with dbHelper.open2(). That includes onCreate and the favorites toggle here, PoemLoadedHandler's markGoover call, and the list, search, favorites, annotation and random screens. I'll rename the call to open() across all of them. PoemDatabase must then expose open() with exactly what open2() does now. I still need to check whether it already has an open() with different behaviour, because a collision would quietly change what each caller gets. A few other local names that don't match their content get the same treatment, for example encodedText becomes authorInfo where it holds author_info. This is a pure rename. The checks are that everything compiles and that behaviour is unchanged: a 1-second hold still enables selection, movement or release still cancels it, and toggling favorites still writes and closes the database.